Two places in PreferencesUI that build the fiat currency list declare a local counter, idx, that is never used. It triggers unused-variable warnings and misleads readers into thinking the list is indexed somewhere. Remove it without changing how the currency list is built or shown.

In both spots the code reads the supported currencies from priceCache.getSupportedCurrencies(), sizes a Vector one larger than that set, and then loops over the codes. Each code becomes a "code - name" string via getCurrencyName and is added to the vector. An int idx is set to 0 just before each loop, but nothing in the loops reads it or increments it, so it is dead. It probably remained after an older indexed loop was replaced with the for-each.

I only delete the two declarations. The iteration, the string format and the vector's initial capacity stay the same, so the dropdown contents cannot change. Before deleting, I still need to check the rest of both methods for any later use of idx, such as picking a default selection. Removing it would then break compilation, and a dead local with the same name would hide a real intent. A compile plus a quick look at the preferences currency list is enough to confirm nothing changed.